Push notifications do not work end to end. Nothing in the app receives Firebase messages or token refreshes, so the Firebase token is never saved under "ah_firebase"/"regId", social login probably has no FCM token to send, and the screens that listen for "pushNotification" never hear anything real. The home timeline does not show pushes at all. Firebase may also not be set up at startup. We want incoming messages shown as "Push notification: <text>" on the login screen and on the home timeline, and the token saved and sent at social login.

Today the login test fakes a push by sending the local broadcast "pushNotification" itself, so it only proves that the login screen reacts to that broadcast. Nothing in the app turns a Firebase message into that broadcast. AppController calls FirebaseApp.getApps and drops the result, so unless something else sets Firebase up, it probably is never initialized. I'll only initialize it when that list is empty, so a second init can't throw. The home timeline fragment has mRegistrationBroadcastReceiver, but it never registers it, so even a real broadcast would be ignored there.

I'll add a FirebaseMessagingService subclass that stays thin. onNewToken writes the token to the "ah_firebase" preferences under "regId", which social login probably already reads, and announces "registrationComplete". onMessageReceived takes the notification body when there is one and otherwise the data "message", then rebroadcasts it as "pushNotification". Reusing the broadcast the screens already listen for avoids new wiring in each screen. In the timeline fragment, after its existing resume logic, I'll register the receiver for both actions and unregister it in onPause. One unregister removes both filters, and a paused screen won't show toasts or leak the receiver. The service still needs to be declared in the manifest, which I have to check.

The test should drive the service itself. A new token must land in "regId". A message on the login screen must produce the exact toast text. The SocialuserLogin call must carry that token as "fcm_token". Once the home timeline is open, a message must produce exactly one more toast than the login screen alone did, which shows the timeline gets it once. A later token refresh with the timeline open, which makes it subscribe to "global", must run through without failing.